Opening "Layer details" from the Tables menu should build the layer query pane without writing any error to the log. Each layer also needs a visible, selectable choice of how it takes its velocity: one constant value for the whole layer, or varying along the line.

Right now FormPanel2 can add labeled rows, grids and buttons, but it has no way to put a selectable list of options into the form. The layer query pane has to offer the velocity choice, Constant or Variable, that each entry now carries through getChoice. So the form needs a row with a label and a combo box. Without a shared helper, FeaturePane would probably build its own combo box and lay it out by hand, outside the form's layout. I'd rather add a small addComboBox method that reuses addLabeled with a fresh JLabel and a gap of 4, the same way the existing rows are built.

The box is typed JComboBox<Object> so callers can fill it with the enum values or anything else. The listener is optional, since some callers may only want to read the selection later. The box is returned so the caller can populate it and set the current choice. FeaturePane still needs a look to wire this up. The test should open "Layer details" and assert that no "at FeaturePane" stack frame reaches System.err, which pins down that the pane builds cleanly.